The view model factory's lazy helper only takes a LiveRoomFragment, which it uses both as the store owner and as the room fragment. Placements such as VapPlacement need to pick the owner separately, lazily, so view models can be scoped and shared correctly.

Today the factory's lazyViewModel takes a class and a LiveRoomFragment and defers to create(clazz, fragment, fragment). So create already accepts an owner and a fragment as separate arguments, but the lazy helper fixes both to the same object. VapPlacement wants to pass the class, an owner and the fragment through a getViewModel call, so I am moving it to a lazy helper that takes those three arguments. I am adding an overload of lazyViewModel that takes an explicit ViewModelStoreOwner and wraps create(clazz, owner, fragment) in lazy. A separate helper name would be the other option, but keeping one name alongside get and provideViewModel avoids more aliases.

The lazy block runs on first access, so the owner has to be alive at that point, the same as the current overload. Other places that call getViewModel with three arguments still need a look. A test should check that the owner passed in is the one used for scoping: two placements with the same owner get the same AnimViewModel instance. The two-argument overload should keep its current behaviour.